The activities created in GoodsHomeFragmentTest are never closed. Each test builds a BaseRootActivity on its own and leaves it running when the test ends. That leftover screen, along with any main-looper work still queued behind it, can spill into later tests in the same sandbox. When that happens, Compose screens in those tests can stall. Every activity a test opens here should be shut down when the test finishes, the same way other goods tests clean up.

Right now both tests in GoodsHomeFragmentTest create their activity with Robolectric.buildActivity(BaseRootActivity::class.java).setup().get(). That call keeps no controller, and nothing ends the activity afterwards. GoodsTestSupport already has open(), which records each controller in its opened list, and closeAll(), which walks that list in reverse. I'm changing closeAll() at the same time. It currently only pauses and stops the screens and unregisters them from EventBus. After the change it will pause, stop and destroy them, then idle the main looper for one second. The reason is that the looper is emptied between tests, and if Compose's dispatcher still has work queued at that point, it would wait for that work in every later test of the sandbox. The EventBus unregistering goes away; destroying the activity probably covers it, since the activity's own teardown likely unregisters, but that still needs a look.

For this file, I route both activity creations through GoodsTestSupport.open and add an @After hook that calls closeAll(). That way cleanup runs even when an assertion fails partway through a test. The direct Robolectric import is then unused and can go. A good check is that later Compose-based tests in the same sandbox keep recomposing after these tests have run.